Two common views break in cases the tests never reach. A BriledorToolbarView declared in XML with a title or subtitle does not come up with that text, and probably fails during construction. Setting a BriledorMenuView's layout to Orientation fails, because that value has no layout resource of its own. Both should work: the toolbar should show the XML title and subtitle, and Orientation should give the horizontal menu in portrait and the vertical one otherwise. The library tests should cover both cases so neither breaks again.

The toolbar test builds the view from code and only then assigns title and subtitle. That is why it never sees the XML path. Toolbar's own constructor reads the title and subtitle attributes and calls the setters before our init block inflates common_view_toolbar. At that point the override's findViewById finds no titleTextView and probably throws. The fix makes those setters tolerate the missing views and then reads the Toolbar styleable itself after inflation. The test should build the view from a Robolectric attribute set carrying R.attr.title and R.attr.subtitle, instead of assigning the properties. It should then check that titleTextView and subtitleTextView read "T" and "S". The rest of the test, start and end items and removal by id, stays as it is.

For the menu, the smallViews test only takes the first two Layout values, so Orientation is never tried. Its layoutRes is null and the layout setter applies !! to it. I would rather map Orientation to an existing layout than add a third layout file. The setter resolves it from resources.configuration.isPortrait: Horizontal in portrait, Vertical otherwise. I keep the fallback inside the setter, so the enum stays free of configuration lookups.

The test should iterate over every Layout value and check the first child's LinearLayout orientation. For the third value I expect HORIZONTAL, since Robolectric's default configuration is probably portrait. A landscape qualifier run could also check the VERTICAL side, though I'd keep this test to the default. Each test's doc comment should say what it now covers.